The org invite screen test walks from the organization list into 星河科技 and then into its 技术部 department. It never checks what the top-right details button opens at department level. Add coverage for that path. The button should open the department's own info screen, named 技术部, with no "set as default organization" switch. Going back should return to the organization structure. This guards against department details being mixed up with organization details.

Right now the test taps the 技术部 row in the organization listview of OrganizationActivity. It then goes straight to tapping 星河科技 in the navigation gridview to climb back up. The department-level header_btn_right is never exercised. A regression could open organization info there, or show the default-org checkbox, and the test would not notice. I want to insert a short detour at that point. First I wait until the navigation gridview shows 技术部, so the header really reflects the department. I add a brief sleep, probably because the header button is rebound after the navigation settles. Then I tap header_btn_right and follow to EnterInfoActivity.

The assertions should pin three things. depart_text_name reads 技术部. departinfo_checkbox_defOrg is not shown. host.back() returns the same org activity. Returning to org matters because the existing gridview tap on 星河科技 that follows depends on that activity still being in front. The checks stay within this test method, using the helpers it already relies on: waitFor, withText, tap, text and host.follow/back.